In the detail word screens, the background image-search task keeps the looked-up dictionary word in a local called userName, and that name is misleading. The fragment and the activity should both call it what it is, a word, so the code reads plainly, with no change in behavior.

In DetailWordFragment, doInBackground takes params[0], stores it in a local named userName, and builds a search URL by appending that value to the query parameter. The value is the word being looked up, not a user name. The label probably comes from copied code, and it makes a reader wonder where user data enters the image lookup. The same task in DetailWordActivity has the same local with the same misleading name, so I'll rename it to word in both places to keep them matching.

This is a rename of a local only. The URL string, the Jsoup connection and the link selection stay exactly as they are, so the request and the parsing are unchanged. The query value still goes into the URL without encoding. I'm not touching that here, and I'm not merging the two copies of this task. No test needs to change. The only thing to check is that both classes still compile.